The Robolectric job tests each carry their own copies of the REST helpers for creating fresh guests and calling the server, and these copies have drifted apart. The alert tests also leak App.lastMessageText into later tests. The tests should share one helper set and reset that state cleanly.

AlertJobsTest currently borrows newGuest and rest from FriendJobsTest through static imports. FriendJobsTest keeps its own OkHttpClient and guest counter for this. LoginJobsTest has a second, slightly different newGuest with its own call/json plumbing. TokenJobsTest signs in through yet another path. That coupling means one test class depends on another test class's internals. Since the helpers are moving into TestSupport, which already provides waitFor, AlertJobsTest has to import newGuest and rest from there. It still uses newMember and startMain from FriendJobsTest, and those probably stay where they are for now.

The reset method that runs around each test clears SocketManager, the retrofit providers and App.isDialogShowing, but not App.lastMessageText. A message left over from one test could then satisfy or break an assertion in the next one. I'm adding App.lastMessageText = "" there, and the same in FriendJobsTest, so every test starts from an empty message. The existing tests should pass unchanged in any order, and that is what confirms the fix.